When the dialog fragment is recreated, for example after a screen rotation or after the process is restored, it comes back with a blank title, message and button labels. Tapping either button then crashes the app, because the click callbacks were never set on the new instance. The dialog should keep showing the same text across recreation. A tap on a button whose callback is not set should just close the dialog instead of crashing. The doc comment on the callbacks should describe this behaviour.

Today SymetiaDialogFragment keeps dialogTitle, dialogMessage, postiveBtnLabel and negativeBtnLabel as plain fields. onViewCreated reads them once to fill the views. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields are null and the text views come up empty. The click listeners call OnDialogPositiveClick.invoke() and OnDialogNegativeClick.invoke() unconditionally. Both are lateinit lambdas, and the recreated instance never gets them, so a tap throws UninitializedPropertyAccessException. The current doc comment even says this.

The strings are plain data, so I'll write them to the Bundle in onSaveInstanceState. In onViewCreated I'll read them back from savedInstanceState, before the existing code assigns text to the views. Fragment arguments would be the other obvious route. But the Builder probably sets these fields directly, so changing it is more than I want here; I still need to check how it assigns them. The keys match the field names, including the misspelled "postiveBtnLabel", so the save and restore sides stay consistent. Lambdas can't go into a Bundle. For those I'll guard each invoke with ::OnDialogPositiveClick.isInitialized and the negative counterpart, and still call dismiss(). A restored dialog then closes quietly instead of crashing. Its callback is lost, though, and the host has to reattach one if it cares. I'll also update the doc comment to match.

A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and check that the title, message and both labels survive. It should tap each button on an instance without callbacks and confirm the dialog dismisses without throwing. A set callback should still run before dismissal.